The view binding for the "my workout" screen relies on a project-local view-lookup helper instead of the ButterKnife runtime that the rest of the binding code uses. It also never releases the click listener on the add button. The binder should use the standard ButterKnife lookup and cast utilities. Unbinding should detach the add-button listener so the binding no longer keeps the activity reachable after teardown.

Right now MyWorkoutActivity_ViewBinding resolves rc_my_workout, adView and fb_add through ViewFinder.findView and ViewFinder.castView from app.click. The binding class implements Unbinder but defines no unbind body of its own. fb_add gets a ShowAlertAddClickListener that holds the target activity, and nothing ever clears it. The sibling CustomMyWorkoutActivity binding is moving off its own unclear helper, c_2, onto butterknife.internal.Utils. The activity is also switching to ButterKnife.bind and AppCompatActivity. This binder should follow the same path so every binding depends on one runtime.

I'll swap in Utils.findRequiredView and Utils.castView. I'm using findRequiredView, not an optional lookup, because these fields are required @BindView targets and a missing id should fail loudly, naming the field or method in the message. The description strings stay as they are. I'll add an unbind override that sets the add button's listener to null, and keep addButton as a field so unbind can reach it. I'll leave mRcWorkout and mAdBanner on the target alone in unbind for now. Whether ViewFinder still has callers elsewhere needs a look before anyone removes it. A test should check two things: that a layout missing rc_my_workout throws with "field 'mRcWorkout'" in the message, and that after unbind() a click on fb_add no longer reaches showAlertAdd.